The shared math and text helpers have vague or inconsistent names: a generic "interpolate" for linear blending, "sin" next to fixed-point routines, "parse" for fixed-point literals, and "drawString" and "stringWidth" on the font. Callers across the game, including the bobbing and slide-in motion in GameScreen, should use one clearer, consistent helper vocabulary without changing behaviour.

In GameScreen's update, state 3 slides position.y from Region.screenHeight - 20 to panelX over 2000 ms using GameUtils.interpolate. The running state bobs position.y around panelX by taking GameUtils.sin of an angle interpolated from 0 to 360 over 3000 ms of distance, scaled by 3 in FixedMath. These are plain linear blends and a fixed-point sine, so I am moving both call sites to the renamed helpers, lerp and sine. The same pattern appears in Backdrop, PlayerSprite and NameEntryScreen, and FixedMath.parse and the font draw and width methods are renamed alongside. Every caller must move together or the build breaks, and the remaining files still need a look.

I am leaving the animation-frame lookup, which indexes frames with GameUtils.interpolate(0, frames.length - 1, ...), untouched for now. FrameEffect's equivalent lookup switches to lerp with frameSequence.length as the upper bound rather than length - 1, which suggests lerp treats the end of the range differently when used as an array index. Swapping names there without checking could read past the end of the array or skip the last frame. A test should confirm that the slide and bob positions are unchanged at stateTime 0, 2000 and points in between, and that frame indices stay inside the array bounds at roundElapsed equal to roundLength.